Tapping a profile in the profiles list currently jumps straight into that profile's vaccine records, skipping the profile detail screen. Users expect a tap on a profile to open its detail page first (name, birth date and sex, plus buttons for visits and records), and to reach the records from there. The detail screen also only gets exercised in tests by launching it directly with a hand-built intent, so the real path from the list is unverified. The list tap should open the profile detail, and the existing records flows should go through it.

Today the item click handler in ProfilesActivity sets FrontEngine.pendingCount to the row position, refreshes the adapter, and builds an intent for ActivityVaccineRecords with FLAG_ACTIVITY_CLEAR_TOP, passing "Position" and the profile for that row. So a tap on any profile lands on the records screen, and ProfileDetailActivity is only reachable from somewhere else. The fix in the app is small: point that intent at ProfileDetailActivity and keep the same flags and extras, since the detail screen already reads "Position" and "user".

Most of the work is in ImmunizationTest. Two records tests, the ones for "j19" and "j19more", click row 0 and follow straight to records. After the redirect they would land on the detail screen, and the "j19" test would fail at the disclaimer dialog check. Rather than repeat the extra step in each test, I'll add a small static helper that clicks the account's own row, follows to the detail screen, clicks R.id.profiles_btn1 and follows again, returning the records activity. This keeps both tests reading the same as before. It also assumes profiles_btn1 is the records button on the detail screen, which I should check against the layout and the detail test's later clicks.

The detail test for "j20" currently builds an Intent with Position 1 and the child extra and launches ProfileDetailActivity directly. I'll change it to click row 1 in the real list and follow. I'll also assert that the resulting activity's class is ProfileDetailActivity, so the test pins down the new routing and not just the screen contents. The "Kid Park" and birth-date text checks and the belowBar layout check stay as they are. They now also confirm that the list passes the right profile for row 1, not only row 0.

Edge cases: clicking row 0 is the account holder's own profile, and pendingCount is still set before navigating, so any records-side behavior that reads it should keep working when records opens from the detail screen. That is worth confirming when the helper runs. CLEAR_TOP stays on the detail intent. I should also check whether the detail screen's records button passes along what ActivityVaccineRecords expects.